The capture screen's top bar still calls the density-conversion helper through an unclear name, h_2.c, when it positions the flash/ratio detail popup and the shutter popup's arrow. Other views have already moved to the library's readable dp-to-pixel helper, but this file still uses the old name. Bring it in line so the offset math reads plainly. The popups should land exactly where they do today.

In CaptureTopView, two click handlers anchor a popup under a button. Each one reads the button's location with getLocationInWindow. It then takes the button's horizontal center and subtracts a 12dp arrow offset. For y, it uses the button's bottom edge minus BeautyManager's top inset. The 12dp is converted through com.blankj.utilcode.util.h_2.c(12.0F), which tells a reader nothing. The touch-capture handler passes the result to detailView.showAt. The shutter handler passes it to radioView.setArrowPosition.

The other views being touched in the same sweep, such as ScaleSurfaceView, ArrowBgView and ShortVideoView, already switch to SizeUtils.dp2px. So I'm replacing h_2.c with com.blankj.utilcode.util.SizeUtils.dp2px at both call sites. That keeps the fully qualified form the file already uses, so I don't need to add an import. I am not writing my own conversion with TypedValue, the way ScaleSurfaceView does for reservedHeight. That would give two code paths for the same conversion. The goal here is only readability, so the argument stays 12.0F, the arithmetic is unchanged, and the truncation to int still happens where it does now.

The explanatory comment in the touch-capture handler works through an example that names h_2.c(12.0F). I'll update it to the new name so it matches the code. I still need to check whether anything else in this file refers to h_2. A test should confirm that, for a fixed density, the popup x equals the button's center minus the 12dp offset in pixels, just as before. It should also confirm that y equals the button's bottom minus the top inset.